ExpandableThemeTextView is fragile around setText. If setText is called before inflation finishes, for example right after the constructor, it crashes because the inner text view is not yet bound. Passing null also crashes. When the HTML is parsed, every span other than links is thrown away, so bold, italics and image placeholders are lost. The link scan also covers the wrong length. The view should accept setText at any time after construction, treat null as empty, and keep all non-link formatting while links still route to the click listener.

Today mTv and mButton are bound only by findViews from onFinishInflate, so a caller who sets text right after constructing the view hits a null mTv. setText also calls text.toString() even though the parameter is marked @Nullable. After Html.fromHtml it takes `end` from the raw input length and not from the parsed result. Stripping HTML tags usually makes the parsed text shorter than the input, so that bound is not the real text length. The rebuilt copy then calls clearSpans, which drops StyleSpans, ImageSpans and every other span, then re-adds only the MyURLSpan replacements.

I'll call findViews at the end of init as well, so the views are bound once the constructor returns. onFinishInflate still calls it again, which is harmless because it only looks views up, and I'll update its comment to say so. If the children are not attached yet at init time, findViewById returns null and the existing empty-string fallback in getText still covers that. For null input I'll use an empty string. `end` will come from mTv.getText().length(). Instead of clearing all spans I'll remove each URLSpan from the copy just before adding its MyURLSpan, so the other spans survive. Link color is still read once at that point.

Tests should check several things. Setting text on a freshly constructed view must not throw. setText(null) should yield empty text. HTML with bold text and a link should keep a StyleSpan and carry exactly one MyURLSpan and no plain URLSpan over the link's range. A link near the end of heavily tagged HTML must still be picked up.